Several callers across the app build strings in the same few ways: starting a builder from one string, joining a string with another string, an object or an int, joining three parts, appending to an existing builder and then reading it out, or appending a value, a delimiter character and the next text. Today each would repeat that code inline. These should be shared helpers next to the existing two-string builder helper, so callers stay short and behave alike.

At present the only builder helper here is listToStringBuilder, which appends two strings to a fresh StringBuilder. The call sites I am tidying need more shapes: one-string builder starters (they are referenced under three names, stringToBuilder, newBuilder and builder, so I keep all three with identical bodies rather than rewrite every caller), string plus string/Object/int concatenation, a three-part concat, appendToString, and appendDelimited. Plain `+` gives the exact semantics callers expect, including "null" for null arguments, so I use it where the result is a String, except in the capacity overload, and StringBuilder where a builder is returned or passed in or a capacity is given.

Two overloads need care. The int-first concatStrInt takes a capacity, not text, so the first int must never appear in the output; a negative size will probably throw from the StringBuilder constructor, which I leave to the caller. appendToString mutates the given builder and returns its full contents, including anything already in it. Tests should pin null handling, that capacity is absent from the text, that prior builder content survives, and that appendDelimited with "x", '\'' and ", b='" yields x', b='.